The knowledge-analysis list fragment switches its loading view by passing the bare number 2 to the loading-data view manager in three places. Nobody reading it can tell which state that means, and it will silently break if the manager's state numbering changes. The calls should use the manager's named state for "show content", with no change in behaviour.

In StudyKnowledgeAnaListFragment, mLoadingDataViewManager.setViewState(2) appears three times. Two are in the fallback branches used when ImApp.Knowledge_course_name or ImApp.Knowledge_id is null and no request is sent. The third is in onRequestFinished, once a request completes. In each place the goal is to drop the loading indicator and show the list, so the 2 stands for a content state. A magic number hides that and ties this fragment to the manager's internal numbering. I'll use LoadingDataViewManager.STATE_CONTENT, which means importing LoadingDataViewManager from com.fennotro.app.im.base.

I still need to check that STATE_CONTENT exists and equals 2. If it has some other value, this refactor would quietly change which view appears. I'm not wrapping the constant in a helper or swapping it for an enum, because the manager's int-based setViewState is the API other callers probably share. Other fragments likely pass the same literal, but this change stays within this file. No control flow changes: the null checks, the Asserts.checkNotNull guard and the try blocks stay as they are. A test should confirm that each of the three paths still leaves the manager showing content, so the behaviour is identical to passing 2.